The login test with a wrong password in AppLoginActivityTest is unreliable. It should wait until the error alert shown after a failed login appears, and then check that alert, not the progress dialog. Otherwise the test checks the wrong dialog and fails or passes by chance.

The test submits ServerLogin.USER with the password "wrong". It then calls ServerLogin.waitFor with a Callable that returns true as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it fetches the latest alert and makes assertions on it. The activity probably shows a ProgressDialog while the login is in flight, and ProgressDialog extends AlertDialog, so the shadow records it as the latest alert dialog. The wait can therefore end as soon as the progress dialog opens, before the server answers. The alert the test then inspects is the spinner, not the error message.

I'll tighten the wait condition so it needs a latest dialog that is non-null and not an instance of ProgressDialog. This needs an import of android.app.ProgressDialog and a short comment on why. I could also count dialogs or clear the shadow's state first, but an instanceof check is simpler and does not rely on how many dialogs appear. The later lookup of the alert stays as it is, because once the wait passes, the latest dialog is the error alert.